In the record manager list, if I open a row from a later page and then pull to refresh, the list shrinks back to the first page but the remembered row does not. Anything that later reads that row, such as switching tabs, can point past the list and fail. A refresh should leave the remembered row pointing inside the list.

The fragment keeps `index` (and `sceneIndex` for the scene list) as the row that actions and returning activities refer to. A delete already keeps it in range. A first-page load is different: it assigns the new page straight to `mCallRecordInfos` (or `mUploadRecordListInfos`) and leaves the index untouched. So after paging to 25 rows and tapping row 22, a refresh that brings back 20 rows leaves `index` at 22. Later readers such as RECORD_CER_FLAG, DELETE_RECORD, onActivityResult or the tab-hide path probably index out of bounds.

I'll clamp with `Math.min(index, size - 1)` inside the replace branch. That keeps -1 as -1 and leaves a valid index alone. An empty page gives -1, which reads as "nothing chosen". I'll do the same for `sceneIndex` and update both Javadoc comments. In the existing refresh test I'll tap `detail_rl` on row 22 before the refresh. Then, after the list drops to 20, I'll click `mine_rl` and call idle, so hiding the tab reads the chosen row without crashing.